The "only one option can be on" rule for filter lists is written twice: once in the POI filter's click helper and once in the goods filter text view. The two copies already differ slightly. Both lists should follow the same single-choice behaviour from one shared place, so they cannot drift apart.

Today `PoiItemHelper.onClick` returns early if the item is already selected. Otherwise it finds the `SimpleAdapter` behind `filterView.rootView.parent` and clears `selected` on every `RenderItem`, the tapped one included. It then sets the tapped item back to true, refreshes the view and calls `notifyDataSetChanged`. `GoodFilterTextView` does nearly the same when it is single-select and the item turns on. Its version skips the chosen item by identity instead of clearing it and setting it again. I'll move this into one static helper on `SimpleAdapter`'s companion, since that adapter already owns `dataSet`. It takes the cell view and the chosen item, and the Java-facing `@JvmStatic` and the lint suppression live there too.

In this file, the item gets selected and refreshed first, and then the helper clears the others. Because the chosen item is now excluded by identity, it never passes through false. If the cell is not inside a `RecyclerView` with a `SimpleAdapter`, the helper just returns, as the old safe calls did. The `RecyclerView` and `RenderItem` imports become unused. Tests should check that tapping a new POI option leaves exactly that one selected. They should also check that tapping the already-selected option changes nothing and that the click listener still fires.